The tabs header binding registers its view ids in sViewsWithIds as raw integer literals. Any regeneration of resource ids can silently change those numbers, and mapBindings would then fail to find the tabs and items list views. The ids should resolve from the app's resources.

Right now FragmentTabsBinding's static block puts two hard-coded integers into sViewsWithIds, mapping them to slots 3 and 4. Those numbers only work while the generated resource ids keep exactly those values. When resources shift, mapBindings places the wrong views, or none, into slots 3 and 4, and the constructor's casts then break at runtime. I'll import com.ixronia.vod.R and use R.id.tabs and R.id.items_list. The slot numbers stay as they are, because they must keep matching the constructor's array indices. Other binding classes need the same fix. Some already reference R.id.guideline, and several still carry raw literals whose ids need a look. I also have to confirm that tabs and items_list are really the ids those slots expect.

A test should inflate this layout and check that the views at slots 3 and 4 are non-null and of the types the constructor expects.